In the tab registration code, the three teleportation mirror items are added to the vanilla Tools & Utilities creative tab with explicit casts to ItemLike, and ItemLike is imported only for those casts. This clutters the code. Clean it up so the mirrors still land in that tab exactly as now, with no redundant casts or unused imports.

Right now buildTabContentsVanilla checks whether the event's tab key is CreativeModeTabs.TOOLS_AND_UTILITIES. If it is, it calls tabData.accept three times, once each for TELEPORTATION_MIRROR, NETHER_TELEPORTATION_MIRROR and END_TELEPORTATION_MIRROR, casting each get() result to ItemLike first. The cast is probably redundant because the registry entries should already resolve to Item subtypes, and Item implements ItemLike. I should still confirm this by looking at how TeleportationmirrorsModItems declares these holders. The only reason the ItemLike import exists is these casts.

My plan is to drop the casts and pass the get() results straight to accept, then remove the ItemLike import. I'm not adding a helper or a loop, because with only three entries that would be more code, not less. The one risk is overload resolution: if accept has overloads for ItemStack and ItemLike, plain Item arguments still pick the ItemLike one, so behaviour should stay the same. A quick in-game check that all three mirrors still appear in Tools & Utilities, in the same order, is enough to verify it.